The data binding mapper cannot turn a layout tag into a layout id or a binding-variable id into its name. The binding runtime needs both lookups to find and bind inflated layouts and to report variables, so those paths fail or misbehave today.

The mapper currently hands out binders and falls through to returning null when a layout is unknown. It has no override for the tag-to-layout-id query or the BR-id-to-name query, so the base DataBinderMapper contract is probably not met. The documented BR table already maps id 0 to "_all" and ids 1 to 6 to names in alphabetical order. I will back getLayoutId with InnerLayoutIdLookup.tagToLayoutId and convertBrIdToString with InnerBrLookup.brNames. Whether both lookups are fully populated still needs a look.

For edge cases, a null tag returns 0 without touching the map. An unknown tag also gives 0, because I check the boxed Integer before unboxing instead of risking a NullPointerException. I keep 0 as "no layout" rather than throwing, since callers probably treat 0 that way. An unlisted BR id returns null straight from SparseArray.get. The binding impls also need real setVariable overrides and properly named executeBindings, hasPendingBindings, invalidateAll and onFieldChange methods so the runtime can drive them. Tests should cover a null tag, an unknown tag, a known tag, BR id 0, and an out-of-range id.